The OverlayAdapter constructor builds two ArrayLists, one of effect names ("None", "GlassDrop", "Rain", "Snow", "LightSpot") and one of drawable ids. Nothing keeps either list. The click handler also copies the activity field into throwaway locals (photoOverLayActivity, photoOverLayActivity2) just to call restartImageCreation. This dead code is misleading: a reader could think those lists drive the overlay strip, when arrF and thumbList do. Please remove the unused allocations and redundant locals so the adapter shows only what it actually uses. Overlay selection, the downloader visibility and the enabled flag must behave exactly as they do now.

In the OverlayAdapter constructor, two anonymous ArrayList subclasses are created with double-brace initialisers, one of effect names and one of R.drawable ids. Neither is assigned to anything, so they only allocate objects and leave two anonymous inner classes behind. The adapter's data comes from the parallel arrF and thumbList described in the class comment. In onBindViewHolder's click listener, both branches copy OverlayAdapter.this.activity into a local DVM_PreviewActivity and call restartImageCreation on it. The locals add nothing. This cleanup matches the same kind of dead statements being dropped in ThemeAdapter, FrameAdapter and TimelineController.

I'll delete both list literals and then the java.util.ArrayList import, since nothing else here uses it. I'll call OverlayAdapter.this.activity.restartImageCreation directly. I won't keep the lists as fields or merge them into arrF and thumbList. That would change where the data comes from. Those lists also hold a hard-coded order, pairing "Rain" with effect3 and "LightSpot" with effect2, and I shouldn't promote that over the real source.

The important edge case is evaluation order. In the first branch, selectedPosition is set to i before the call, so the third argument is always true. In the else branch, the comparison runs before selectedPosition is updated, as the existing comment notes. Inlining the call keeps each call at the same place relative to those assignments, so both boolean results stay the same. The list constructors had no side effects worth keeping. A test should pin down that, in the else branch, tapping the already-selected effect passes true and tapping a different one passes false. It should also check that the first branch hides the downloader and disables the overlay.